The main screen is broken on a fresh launch. When no drum kit is loaded yet, the screen loads the kit and then stops setting itself up, so the ad button, views, animations and fragments never appear. The remove-ads broadcast receiver is also never registered, even though it is unregistered when the screen closes. When saving a recording fails, the progress dialog stays on screen after the error toast. When the screen opens on the play-blocks page, the play button shows the wrong icon. The screen also needs to build again against the renamed shared dialog, ad and logging APIs.

In `onCreate` the code reads the saved style into `drumType` and then checks `PadSoundPlayer.getInstance().hasKit()`. If there is no kit, it calls `loadKit(this, drumType + 1)` and returns at once. That means the first cold start skips the ad button visibility check, `initViews`, `initAnimation` and `initFragments`. The comment above the check even says the method returns before views and fragments are set up, as if that were intended, but the result is a half-built screen. Only the path where a kit already exists releases it, reloads it with `appContext`, and goes on to build the UI.

I want both paths to end up at the same setup code. The simplest change is to turn the early return into an if/else: load directly when there is no kit, otherwise release and reload. Setup then runs after the branch. I'm keeping the two load calls as they are, one with `this` and one with `appContext`, so only the control flow changes, and I'm rewriting the comment so it matches. After `initFragments` I register `receiver` through `AppBroadcasts.registerRemoveAdReceiver`. `onDestroy` already unregisters it, so registration has been missing until now. The unregister call becomes `unregisterReceiver2`. The name is unclear, but the list screens use the same call. I also want to check what unregistering does for a receiver that was never registered, because that is what happened on every destroy until now.

Two smaller fixes. In `initFragments`, when `pageMode == 2` the drum fragment is shown and notified, but `playButton` keeps its default image. I set it to `R.drawable.drum` there. `initViews` runs before `initFragments`, so `playButton` should already be bound. In `showSaveDialog`, `onSuccess` dismisses `recordSaveDialog` and `onFailure` only shows a toast. The dialog is not cancelable and cannot be closed by touching outside it, so the user is stuck. Dismissing it before the toast fixes that.

The rest is adapting to the shared library. `LoadingDialog` becomes `AdProgressDialog`, and it has no `setShowButton`, so both creation sites drop that call. `SaveRecordDialog` becomes `FileSaveDialog` with `setListener` and `FileSaveListener`. The banner is built with `PlayerAdService.PlayerType.BANNER` and `AdLoaderManager.createPlayer`. `AnalyticsTracker` becomes `Logger`. `MyApp.getContext` becomes `getAppContext`. `PadSoundPlayer` now exposes `rewind` and `finishRecording` in place of `mixRecording` and `saveRecording`. `RingtonePlayerDialog.Listener` uses `onFileDelete`, `onPlayClicked` and `onRingtoneSet`, and the last one keeps an empty body. `PermissionDialog` takes `setDescription` and a `PermissionTipListener` with `onOkClicked` and `onCancelClicked`, and the cancel handler still dismisses the dialog.

`onRingtoneSet` replaces `onClose`, and both are empty here, so nothing is lost. Still, I should confirm that the dialog does not expect the caller to close it. I also need to confirm that `rewind` and `finishRecording` keep the same callback contracts as the old mix and save methods, since the flow depends on `onSuccess` leading to the name dialog.

Tests should cover several cases. A cold start with no kit loaded should still produce the fragments, the ad button state and the registered receiver. A warm start should take the release-and-reload path and reach the same setup. Starting with `pageMode` 2 should show the drum icon. A failed mix should leave no dialog showing. Destroying the activity should unregister the receiver that was registered in `onCreate`.